When users are imported from Active Directory, three things go wrong. A department name with leading or trailing whitespace is stored with that whitespace. A user who was already added is counted as failed if the login-info notification mail then throws. The category and organization setup step can run against a persistence handle that has not been set up. The import counts should reflect only real add failures, departments should be stored cleanly, and the setup step should work reliably.

In the per-user import loop, `addUserDetailsfromad` adds the user, then `addSuccess` is incremented and `rcUpdater.upDateAddedRequestersCount` runs. After that, when "EMail_Requester_On_Login_Info" is enabled, the loop builds and sends the login mail. All of this sits in a single try, so an exception from the mail step reaches the outer `catch(Exception ettn)`, and the existing comment admits the user is then also counted as failed. I'll wrap only the notification block in its own try/catch that logs the user name and stack trace. That is better than moving the counter updates after the mail, because the user genuinely exists, and a mail problem shouldn't stop the rest of the flow. The comment should then describe the new behaviour. A test should force `mailRequesterOnLoginInfo` to throw and check that the user counts as added, not failed.

Separately, the `DEPTNAME` value goes into the hashtable untrimmed, so " Sales " and "Sales" would probably end up as different departments. I'll trim it there. I assume `department` is non-null at that point, and that needs checking. Finally, in the category/organization step, `persistenceRemote.constructDataObject()` is called on a field that may not have been assigned yet on this path. I'll fetch it from `ResourcesUtil.getInstance().getPersistenceRemote()` right before use.